In expert search, a load-more request that fails from a network or parse error only shows a toast. The page counter stays advanced and the footer stays in its loading state, so paging cannot be retried. A failed load-more should be recoverable.

Right now the subscriber's onError in ExpertSearchActivity shows e.toString() as a toast and does nothing else. The comment says as much: the list and footer status are left alone. For a load-more call, currentPage has probably already been advanced before the request, so the failed page would be skipped on the next try. The footer also keeps showing loading, and it may block further loads. I'll scope the fix to the "onLoadMore" action, because a refresh or initial search has different state. I step the page back only when the activity's currentPage still equals the page this request captured. That way an out-of-order error from an older request can't undo a newer page.

Then I set loadMoreFooter to LoadMoreFooterView.Status.ERROR. I still need to check how the footer and OnLoadMoreListener handle that status and retry from it. A test should fail a load-more request and check three things: the page number is restored, the footer reports ERROR, and a stale failure leaves currentPage alone.